The list refresh task in the grid image/text view uses local names with numeric suffixes, such as imageTextAdapter2, it2, imageAdapter2 and e2. In each branch they look like leftover duplicates of some other variable, and that makes the refresh logic harder to read and review. I want these locals to have plain, descriptive names. Behaviour must stay exactly the same: same adapters updated, same items and images, same exception handling.

Inside run(), the refresh logic has two branches. One handles page data with items and the other handles page data with images. For pages after the first, each branch pulls the grid's current adapter, swaps in the accumulated list and calls notifyDataSetChanged. The image branch also copies the page's images into the view's image list with an iterator. The locals in these branches are named imageTextAdapter2, it2, imageAdapter2 and e2. The suffixes suggest an earlier variable that shadows them, but the image branch is an else-if, so each name lives only in its own block. There is nothing to clash with, and the suffixes are just noise.

I will rename them to imageTextAdapter, it, imageAdapter and e. Each variable is scoped to its own try block, else-if block or catch clause, so reusing the same name in sibling branches compiles fine. The e in the image branch's catch does not collide with the e in the item branch's catch. I am deliberately not restructuring anything else. Swapping the iterator loop for addAll, or changing the empty catch blocks, could be worth doing, but it would change the shape of the code. Keeping this a pure rename keeps it easy to verify.

No other file needs changing, because these are method locals. The existing behaviour should pin it down. On page 1 a new adapter is set, and on later pages the existing adapter is updated in place, for both items and images. That behaviour should be unchanged after the rename.